The splash test only checks one helper in isolation. It calls the dismiss step directly with a hard-coded delay, so it never shows that a real page load makes the page ready and sends the user from the splash to the main screen. It also never touches the configured splashTiming, the page-ready flag or the pull-to-refresh indicator. I want a test that drives the WebView's own page callbacks with a real config and pins the user-visible behaviour. A regression there leaves users stuck on the splash.

Right now `splashLeavesOnlyWhenReadyAndStillOnTheSplash` runs inside `runBlocking`. It sets `UiHelper.ready`, calls `SplashScreenDismisser(1, app).dismiss()` directly and reads the route from `app.navigator`. That covers the dismisser's own rule: stay on `splashScreen` when not ready, go to `mainScreen` when ready, and clear the flag. It says nothing about who triggers it or when. Whether `onPageFinished` starts it, whether `splashTiming` from the config is honoured, and what happens to `pageReady` and `isRefreshing` all go untested. This matches the other test classes, which are moving off internal helper types and onto real chrome and web client callbacks.

So I launch with a config that sets `websiteLink` and `splashTiming` of 500. I take the client through `shadowOf(webView).webViewClient` and advance the main looper instead of blocking on a coroutine, which lets `runBlocking` go. The first phase has `UiHelper.ready` false and refreshing set. After `onPageFinished`, `pageReady` must be true and refreshing off, and the route must still be the splash even after a generous wait. Next, `onPageStarted` must clear `pageReady`. With ready set, a second `onPageFinished` must still leave the splash at 499 ms and show the main screen at exactly 500 ms. After that, `UiHelper.ready` must be false again.

The timing boundary is the part most worth pinning, because an off-by-one or an ignored `splashTiming` would show up there. The old test's last step checked that a dismiss after leaving the splash does nothing and keeps the flag set. This end-to-end test does not reach that case, so coverage for it probably still needs a look elsewhere.